The shop dialog still declares its cards with the old `Card` type. The card lists, the battle screen, the arena and tower maps and the combat calculator are moving to one shared card class. This mismatch leaves the shop out of step, so it either will not compile or cannot exchange card objects with the rest of the game. The shop should use the same card type as everything else, with buying behaviour unchanged.

The shop dialog works with `Card` in several places. These are the `cardNew` local that holds the card picked in the buy handler, the `foundCard` local in the `imageOK` click listener, and the parameters of `playCardAnimation` and `checkSkillRequirement`. The rest of the code now passes cards around as `CardRenderer`. That includes the loaders, such as `loadCards` in the trade listener, which returns a `CardRenderer[]`. The battle and map screens also store `CardRenderer` arrays. Once those move over, any card the shop pulls from a loaded list has a type its own variables and helpers cannot accept. Java has no type alias, and a wrapper or subclass would only add a second name for the same object plus conversions at every boundary. So I am retyping the shop's declarations to `CardRenderer` and leaving the logic alone.

Only the declared types change. The `categoryIndex` selection, the requirement codes returned by `checkSkillRequirement`, and the drawable lookup in `playCardAnimation` all stay as they are. That lookup returns 0 when no drawable exists, hides the animation view and shows the static picture. I still need to check every caller of `playCardAnimation` and `checkSkillRequirement`, and every assignment into `cardNew` and `foundCard`, so they all supply `CardRenderer`. Any remaining `Card` import or use elsewhere in the file needs the same look. A test should confirm that the project compiles. It should also check that buying a card still yields the same requirement codes and still shows the static picture.